Several screens that embed the YouTube player library write its types out with full package names everywhere they are used. This includes the player, the listener base class, player state constants, player options, fullscreen listener and utilities. It happens in field declarations, listener overrides and `when` branches. The result is long, hard-to-read lines that hide the actual logic. The advert item fragment is one example. I want these references tidied into ordinary imported short names across the affected Java and Kotlin files, with no change in behaviour.

In the advert item fragment, the `player` field is declared with the fully qualified `YouTubePlayer` type. In `initPlayer()`, an anonymous `AbstractYouTubePlayerListener` is registered on `binding.itemView.playerView`, and its `onReady` and `onStateChange` overrides spell out `YouTubePlayer` and `PlayerConstants.PlayerState` with their full package paths. The same pattern shows up in the video dialog, the product image banner adapter and the fullscreen media adapter. None of it is a bug. It is noise that makes the signatures hard to scan, and it makes the logging and state handling easy to overlook.

The fix is to add imports for `YouTubePlayer`, `PlayerConstants` and `AbstractYouTubePlayerListener` and use the short names. I am importing the outer `PlayerConstants` class rather than the nested `PlayerState`. That way state references read as `PlayerConstants.PlayerState`, which keeps them recognisable as library constants and matches how the Kotlin adapter writes its `when` branches. Before relying on the short names, I have to confirm nothing in each file already claims the name `YouTubePlayer`. If something did, the qualified form would have been needed to avoid a clash. The fullscreen media adapter already refers to `YouTubePlayer` by its short name, so that file is probably fine. For the others I still need to check local classes and wildcard imports in the same packages. I am placing the new imports after the existing ones rather than re-sorting the block, to keep the edit small.

Behaviour should not change, since these are only name resolutions. The overrides must still match the library signatures so that `@Override` and `override` still compile. A normal build of every touched module is the real check. Beyond that, existing tests or a manual run should confirm that `onReady` still assigns `player` and that state logging still fires.